Uploading a list of images through OssHelper3 never tells the caller anything. It does not report each finished upload, and it does not report that the whole batch is done. Callers wait forever and cannot update progress or move on. They need per-image progress and a completion notice.

Right now ossUpload takes the head of urls and skips empty paths or missing files with remove(0) and a recursive call. Otherwise it uploads the file. In the upload's onSuccess it removes the head and then hits an empty CollectionUtil.isEmpty branch. When the list runs out, the outer size check simply falls through. The listener is never called on either path, so upLoadListImageListener is effectively dead.

I'll call listener.onChange in onSuccess before removing the entry. The index is 0 because the uploaded item is always the head of the list. I'll also add an else branch that calls listener.onSuccess once the list is empty. I prefer that over filling the empty isEmpty block, because the else branch also covers an empty input list and a list that ends with skipped entries. One catch is that an empty list passed in reports success right away. Skipped files get no onChange. A test should check one onChange per real upload and exactly one onSuccess at the end.